In the 我的直播 list, the "get listening code" button can be tapped again while its countdown is still running, even though a running countdown is meant to block it. The countdown lives on each row's bean so it survives view recycling, and the button's tappable state should follow it on every bind. The shared image display options are also being renamed, and this adapter's cover loading must keep using them.

In initViews the adapter first applies the button state from bean.getCount(). Zero means no countdown, and otherwise it shows remaining seconds and presumably calls setClickable(false). Only near the end, after the begin time is set, does it call getCodeButton.setOnClickListener with a new CourseRegClickListener. On Android, setOnClickListener makes the view clickable again, so it quietly undoes the lock the countdown branch applied. As a result the button accepts taps mid-countdown. I don't want to add a second setClickable call at the end, because that would split the state logic in two. The simplest fix is to attach the listener first, right after the cover layout params, so the count check is the last thing that decides clickability. The listener still has to be reassigned on every bind, because recycled rows must point at the current bean. The type 0 branch that hides the button and the isRegMethod visibility check only deal with visibility, so moving the listener doesn't affect them.

SXYApplication.options is becoming imageOptions, so the cover displayImage call here has to use the new name, as do the other adapters that load images. A test should bind a row whose count is above zero and check that the button is not clickable. It should also rebind that recycled view with a zero-count bean and check that the button is clickable and that a tap reaches the listener for the new bean.